The card map list screen is out of step with the rest of the app. It still builds on the older card map model, event and divider types, and it loads its data through a call with an unclear name that takes the account. The map screen now reads the chosen map from a sticky MapEvent, so picking a card from the list probably no longer opens the right map. The list should load the nearby map data the same way the rest of the app does, keep its divider and header/footer layout, and open the map for the tapped entry.

Right now `CardMapListFragment` adds an `ItemDivider` to the list and starts loading by calling `h.g.a.a.b.b_2.k1(true, getAccount())`, with a `MapDataObserver` attached through `.b(...)`. When an item is tapped, `onItemClick` takes a `CardMap` from the adapter, wraps it in a `CardMapEvent`, posts it as a sticky event and calls `CardMapActivity.start`. `CardMapActivity` already imports `app.model.MapEvent`, so it probably reads that event type. The event the fragment posts would then never reach it. I also need to give the activity a static `start(Context)` that launches it, since the fragment relies on one.

For loading, I want the fragment to use `NearbyRestaurantCache.refreshNearRestaurants(true, getDisposables())` and subscribe the same `MapDataObserver`. Passing the fragment's disposables, not the account, probably ties the request to the fragment's lifetime, so a finished or closed screen does not keep the subscription. I could keep the unclear loader, but then the list would stay on a separate data path from the rest of the app, which is the very mismatch I am fixing. The `TimingReporter` calls around the load stay where they are.

The item type becomes `MapBean`. The click handler builds a `MapEvent` and sets its `map` field, because that event has no constructor taking the bean. The divider moves to `LinearDividerDecoration`, keeping the same drawable and the same `-1` index argument. The adapter's `getItem` keeps its offset logic: it only reads `getRawItem(position - 1)` when the position is neither 0 nor `getItemCount() - 1`, so the header and footer rows are skipped. Only its return type and cast change. The base list adapter's `getItem` is currently `final`, and I probably need to drop that so this override can compile. That base method returns null for a null or empty list or a position past the end, which I leave alone.

A test should check that tapping row `n` posts a sticky `MapEvent` whose `map` is the raw item at `n - 1`, and that it starts `CardMapActivity`. It should also confirm that the first and last rows are not read as data items. Finally, the refresh should deliver its results to the `MapDataObserver` so the loading state ends.